The voucher list screen is out of step with the shared fragment base class it extends. Other screens such as the proposal list, the account picker and the sync conflict screen now use one consistent set of lifecycle hooks, a single title setter, and the second-generation general-purpose dialog. The voucher list still overrides the older hook names and calls the old title setter and dialog class. It should match the rest, so that its view model is created, its views are set up and its title is set through the same entry points, and its error dialogs behave like those on other screens.

Today the voucher list fragment overrides `saveState` to build and initialize an `AccountListStore` and `setupViews(Bundle)` to configure the RecyclerView and its layout manager. In `onCreate` it calls `setTitleRes2`. Its error paths, both `showErrorDialog` and the no-network branch for error code 1, look up an existing dialog with `GeneralPurposeDialog.findDialog` under the "VOUCHER_DIALOG_TAG" tag, and build a new one only if none is added. The other fragments that change with it use `createViewModel`, `onRestoreExtraState`, `onBindViewModel` and `setTitleRes`, and already show `GeneralPurposeDialog2`. So the base class has probably settled on those names. If so, the old overrides here either fail to compile under `@Override` or are never called.

The fix is to rename the overrides and keep their bodies. `saveState` becomes `createViewModel`, and it still returns the initialized store. `setupViews` becomes `onRestoreExtraState`, which is the hook the proposal list uses for view lookup after restore. In `onCreate`, `setTitleRes2` becomes `setTitleRes`. I am not adding adapters or compatibility shims to the base class, because every sibling fragment moves to the new names directly.

The dialog switch needs care. The duplicate-dialog guard works only if the lookup and the builder use the same dialog class. `findDialog` probably checks the fragment's type as well as its tag, so I change both call sites together in each path. Otherwise a second dialog could stack on the first. The builder here sets `messageRes`, which `GeneralPurposeDialog2.Builder` also has. Other fields it sets still need a look, because the sync conflict screen shows some builder names differ in the new dialog, such as `titleRes`, `defaultButtonId` and `addButtonWithCode`. The progress dialog on the parent fragment manager also needs a check.

A test should pin down four things. The framework calls `createViewModel` and gets an initialized `AccountListStore`. `onRestoreExtraState` runs and sets up the list's layout manager. The title resolves to the voucher string. Two error calls in a row with the same tag add only one dialog.